The one-click payment SDK's view model and screens use names that do not match what they do. This makes the address flow hard to read and easy to break. The helper that empties the location search results is named as if it cleared saved cards. Its comment talks about payment instruments. The add-address screen keeps a flag for the save button's spinner under a name that suggests "enabled". There are also throwaway locals like `aa` and `sa`. Rename these so each name says what it does, and keep behaviour exactly the same.

Right now, closing the add-address form sets `isSearching` to false, then calls `ClearSavedCardsLambda()` on the `OneClickViewModel`, then hides the form. That extension only sets `addressesFlow` to an empty successful `Resource`. It never touches cards. Its name and comments describe saved payment instruments, so anyone reading the address screen would think closing the form wipes the user's cards. The save button's state is called `isSaveEnable`, but it feeds `loading`, not `enabled`. A comment even has to warn about that. The button labels sit in locals named `aa` and `sa`, and these names explain nothing.

The clean fix is to rename the extension to `clearFoundLocations` and change its comment to talk about location search results. I would rename rather than add a second, correctly named function, because two names for the same reset invite drift. I will also rename `isSaveEnable` to `isSaving`. With a clear name the warning comment can go. I will keep passing the same `MutableState` into `SaveShippingAddressAction` so the loading indicator still works the same way. The two `stringResource` labels can go straight into the `LegacyLozengeButton` calls. The bodies stay the same, so runtime behaviour does not change.

Since this is a rename, every caller has to move with it. `ResetAndSearchAction` imports and launches the old extension, and its KDoc names it, so both need updating. The same goes for the other lambda-named view model extensions used by `ServiceabilityUI` and `PaymentDetailStep`. View model fields like `inputText` and `instrumentsState` are just as misleading and should get descriptive names in the same pass. I still need to look through the whole project for remaining references so nothing fails to compile.

For tests, I want to confirm that `clearFoundLocations` leaves `addressesFlow` holding a `ResourceSuccess` with an empty list. Closing the add-address form should still reset `isSearching` and hide the form. The save button should show its spinner from `isSaving` and still take its enabled state from `isSearching`. The button labels should still resolve to the same string resources.